The CBS guide tour dialog no longer builds against the current shared product and brand UI code. The card shape, the brands adapter, the products adapter and the cart interaction listener have all moved on, but this dialog still calls them the old way. The listener callbacks now also carry event, seller and marketplace details. The dialog should build again and behave exactly as it does today: a full-screen guide showing the brands and products it receives, a triangular top edge on the guide card, a working close button, and product rows that ignore taps and cart actions.

Right now the fragment shapes `cardGuide` by calling the builder method `B` with a `TriangleEdgeTreatment`. The intent is clearly to give the card a triangular top edge, but that name is unclear and is not the Material builder's top-edge setter. `bindBrands` pushes the list through `companiesAdapter.updateList`. `bindProducts` builds a `ProductsAdapter` from a currency label, an anonymous `ProductCartInteractionListener`, the "EMPTY" source and an `onProductItemClick` lambda. Every listener override has an empty body. The one exception is `navigateToSkuAlternatives`, which only forwards to `super`.

The signatures this code overrides and calls have changed elsewhere. The product-details callback now also takes `eventComponentId` and `sellerId`. Both bundle callbacks take `eventComponentId`. The quantity-change callback now receives seller id, name and status, a flow type, a sales order id, an editing flag and a `MarketplaceKind`. `ProductsAdapter` probably no longer accepts an item-click lambda, and the brands adapter exposes `setBrands`. This is a guide screen where nothing is meant to happen on interaction. So I'll match the new signatures and keep every body empty, rather than wiring the new seller or event parameters into anything. That needs `SellerStatus` and `MarketplaceKind` imported. For the card, I'll use `setTopEdge` on the shape builder, which says what it does and keeps the same treatment and radius.

I'll drop the `navigateToSkuAlternatives` override completely instead of updating it. It only delegated to the default, so removing it changes nothing if the interface still declares a default. If that method has left the interface, the override would no longer compile anyway. The item-click lambda was a no-op too, so dropping it loses nothing. I still need to check whether `ProductsAdapter` does anything of its own on a row tap when no handler is supplied. The guide should stay inert.

A check should confirm three things. First, the dialog opens full screen with the brands and products it was given. Second, the card's top edge still shows the triangle. Third, the close button dismisses the dialog. Beyond that, tapping a product or changing its quantity should start no navigation and no cart work. The other screens that implement the same listener, such as the search and category details fragments, need the same signature updates. This file only needs to stay consistent with them.